The shortcut-menu cache functions call their key a device name, but the cache is meant to be keyed by the device's MAC address. The misleading name invites callers to pass a display name, which could store or look up shortcut lists under the wrong key. The cache and lookup functions should clearly say they take a MAC, with their behaviour otherwise unchanged.

Right now `cacheShortcutList` and `getCachedShortcutList` take a `deviceName` string and use it directly as the key into `shortcutListCache`. `cacheShortcutList` skips an empty key or a null or empty list. It also skips a list equal to the one already cached. Otherwise it stores the list and logs it with `LogUtil.saveVerbose`. The lookup returns null for an empty key. Nothing in that logic cares what the string is. The only problem is the name, which says "device name" when the intended key is the MAC. So I am renaming the parameter to `mac` in both functions, in the explanatory comment, and in the log message. I am not adding a new function or overload, because that would leave two ways into the same map and keep the ambiguity alive.

The checks and the map access stay exactly as they are, so nothing changes at runtime. I still need to go through every caller. I want to confirm each one really passes a MAC and not a display name such as the one `getShowName2` produces. Any call that uses the named argument `deviceName =` would stop compiling, so those need a look too. No new test is strictly required. Existing tests should still show that an empty key or an empty list is ignored, and that caching and lookup round-trip for the same key.